The leaflet-compare watching-item list ViewModel still uses old names: the coach-mark flag with the trailing "2" and the `id`/`height` arguments on the vertical spacer item. Other screens are being moved to clean names at the same time. This file should build against the renamed `CoachMarksState` property and the renamed `WatchingItemListItemState.VerticalSpace` parameters, and behave exactly as it does today.

Right now the ViewModel reads `CoachMarksState.alreadyShownLeafletCompareEditDescribeCoachMark2` to decide whether the coach mark is visible, then sets that same flag to true in `init`. It also builds category separators with `VerticalSpace(id = ..., height = 16)`. Related code elsewhere is dropping the "2" suffix from coach-mark and preference flags, e.g. `alreadyShownShoppingMemoCoachMark`. The spacer parameters are moving to `key` and `heightDp`, which say what the values are. So this file just has to follow the renames. A named-argument call fails to compile once the parameter names change, so I can't leave it.

I'll keep the ordering where the visibility holder is initialised from the flag before `init` sets it, because that is what makes only the first ViewModel show the mark. Renaming instead of adding aliases keeps one source of truth. The spacer key string `"space_${watchCategoryName}"` and the value 16 stay the same. A test should check that the first instance sees `coachMarkVisible` true when the flag starts out false and a second instance sees false. It should also check that spacer items keep their key and a height of 16.